The chapter-list and comic-detail screens need a simple way to make a modifier clickable: with the usual ripple, without the ripple, and for chips. Today no such entry point exists, so callers cannot attach click handlers consistently and those screens do not hang together.

UiHelpers today holds only small shared helpers such as throwCountOverflow. It offers nothing for building a clickable modifier. The screen code in ChapterListKt is being reworked: it gets new restart lambdas for sortArrow, IconActionButton, showTagChip and showEmptyComments, plus an iconLabel overload that takes loosely typed arguments. That code needs to attach click handlers to modifiers without each call site reaching into lf.b_2 directly. I plan to add three static helpers that take the modifier and handler as Object and return v1.r_2. A plain clickable goes through lf.b_2.l, a ripple-free variant through lf.b_2.i, and a chip variant that for now is the same plain clickable.

I am keeping chipClickable as its own name even though it matches clickable. That way chips can diverge later without touching their callers. Because the parameters are untyped, a wrong argument type probably fails only inside lf.b_2, so I need to check what those methods cast to. A test should pin that clickable and chipClickable behave the same, and that clickableNoRipple shows no indication.